On the edit-profile screen, picking a file for one Image or Document field of the institute's form makes every Image and Document field show that same path, and each of those fields then takes it as its value. Choosing a new profile picture leaks into those form fields as well. Each form field should keep only the file picked for it, and the rest should keep their saved values. Otherwise one pick overwrites several answers on submit. The screen's network calls should also use the app's shared request queue, not a new one per call.

Right now the activity keeps one `filePath` member. `onActivityResult` sets it for request code 1, the profile picture, and for request code 2, the form rows opened via `openFile`. When the form is rebuilt on the next resume, every Image row and every Document row shows `filePath != null ? filePath : field.getValue()` and then copies that text into `field.setValue`. So the first pick anywhere on the screen, even a profile picture that only gets uploaded, becomes the text and value of every file-type row. With two Document fields, filling one fills both. The javadoc on `openFile` also says results come back with request code 1, but the form rows use 2, so that comment needs fixing while I'm here.

The root cause is that the picker result doesn't know which row asked for it. My plan is to remember the row in the click listener, `pickingFieldId = field.getId()`, just before calling `openFile`. The picked path then goes into a map keyed by field id, and each row reads only its own entry, falling back to `field.getValue()`. I'm using a `SparseArray<String>` because the key is an int id and `get(key, default)` gives that fallback in one call.

I considered simpler options. I could write the path straight into the `Fields` object when the result arrives. But the form is rebuilt from the server response on resume, so those objects probably don't survive, and the state has to live on the activity. Separate members per row won't work either, because the number of rows comes from the form. I'm keeping `filePath` itself, since the profile-picture path still uses it for `uploadImage`. Only the request-code-2 branch records into the map, so a profile picture never reaches a form row.

A few edge cases. A cancelled pick returns no RESULT_OK and stays ignored, so `pickingFieldId` can hold a stale id, but nothing is stored for it. When `FileUtils.getPath` returns null, nothing is uploaded or kept, the same as before. Picking twice for the same row just replaces its entry. A row with no entry still shows the saved value, as it does today before any pick. The map lives only as long as the activity instance, and so did `filePath`. Whether picks should survive recreation is a separate question I'm not taking on.

On networking, `getFormDetails` and `updateStudentWithForm` each call `Volley.newRequestQueue(this)`, which builds and starts a fresh queue every time. I'm switching both to `RequestQueueProvider.getInstance(this).getRequestQueue()`, matching the other screens that are moving to the shared queue. That lets the `Volley` import go. A shared queue also lets tests watch one queue for what the app sends.

For tests, I want to pin down a few things. On a form with two Document fields, or an Image and a Document field, picking a file for one and resuming should show the path only in that row, with the other keeping its saved value. On submit, only that field's value should change. Picking a profile picture should trigger the upload and leave every form row at its saved value. A cancelled pick or an unresolved path should change nothing. I also want to check that the form fetch and the update are both queued on the shared queue.